Comparing two DOM nodes for equality also compares everything that follows them. A node that matches its expected counterpart is reported unequal just because it is followed by different siblings, which are not part of its tree. A node and its subtree should be compared on their own. Whitespace-only text between children, such as indentation, should not make two otherwise equal trees differ.

Right now `domsAreEqual` checks the node with `nodesAreEqual` and then branches on its type. For elements and processing instructions it requires `namesAndAttributesAreEqual`, then recurses into the first children and also into the next siblings. Text nodes compare their values and then also recurse into the next siblings. Walking siblings that way makes the child list work, but it means any top-level call drags in the nodes that come after the two roots. That is wrong for a function meant to compare one tree. Whitespace text in the child lists is also compared node by node, so two children lists that differ only in formatting fail to match. Whether the top of `domsAreEqual` already deals with whitespace still needs a look.

I want `domsAreEqual` to compare only the node and its subtree. The sibling walk moves into a small private helper that compares two child lists. At each step it advances past whitespace using `XMLUtil.getNextNonWhitespaceSibling`. The lists are equal when both run out together, and unequal when only one does. Otherwise the two current nodes must match through `domsAreEqual` and the rest of the lists must match. The element branch then just calls this helper on the first children. The text branch only compares values. Comments, CDATA and other node types still compare unequal, as before.

Edge cases:
- An element whose only children are whitespace should equal an empty element.
- A list with one extra real child must still fail.

Tests should cover these cases:
- Equal roots followed by different siblings compare equal.
- Children that differ only in indentation compare equal.
- A differing child count or differing text value compares unequal.